The tag/metadata list dialog has fallen out of step with the metadata adapter it uses. The adapter's row wrapper type and its click-listener callback now use a different class, so the dialog no longer builds or plugs into the adapter. Bring the dialog in line so it works as before. It should list the document's entries, hide already-attached names from the autocomplete suggestions, add new entries, remove an entry when its row is clicked, and save the collection back to the document.

Today `MetadataListDialog` keeps its working list as `List<MetadataListItem>`. It builds that list by wrapping each `MetadataItem` from `document.getMetadata(type)`, hands the list to `MetadataItemAdapter`, and implements `OnMetadataItemClickListener.onItemSelected(MetadataListItem)`. When it refreshes suggestions, it copies `existingTags` and drops `tag.metadata.getTitle()` for every attached tag. When it saves, it unwraps each item's `metadata` into a fresh list and calls `setMetadataCollection`.

The adapter package now carries the row wrapper as `app.library.adapters.MetadataItem`. Because `onItemSelected` is an `@Override`, its parameter type has to match whatever the listener interface declares now. Every other place the dialog touches the wrapper has to follow: the field type, the loops, the iterator in the add path, and the `new ...(item)` calls. So `MetadataListItem` goes away entirely, along with its import.

The awkward part is the name. The wrapper's simple name is now the same as `app.metadata.model.MetadataItem`, and the dialog really uses both classes: the model class for `MetadataItem.create`, `getMetadata` and `setMetadataCollection`, and the wrapper class for the adapter. Only one of them can be imported by simple name. I keep the model class imported, since it appears in the document-facing calls and in `MetadataItem.create(type2, metadataName)`. The wrapper gets the fully qualified name. An import alias isn't possible in Java. Renaming the wrapper back would undo the adapter-side change, which I'd rather not fight here. Qualifying is verbose, but it makes clear at every use which of the two the code means.

In the suggestion filter I switch from `tag.metadata.getTitle()` to reading `tag.metadata.name` directly. The strings in `existingTags` are raw metadata names, and comparing name to name is the exact match `sortedTags.remove` needs. I'm assuming `getTitle()` returned the name for ordinary tags, but if it formatted anything differently for some types (folders, for instance) the old filter could miss entries. That still needs a look. Either way, the name field is the honest key.

Nothing else should change in behaviour. The wrapper still exposes a `metadata` field holding the model item, so the unwrapping in `saveChanges`, the duplicate check in the add path and `this.tags.remove(item)` in `onItemSelected` read the same. `remove(item)` relies on identity or `equals` of the wrapper instance the adapter passes back. That holds as long as the adapter hands over the same object it was given, which it probably does. The empty-label visibility and `adapter.notifyDataSetChanged()` stay as they are.

A test should open the dialog on a document with a couple of entries of one type, and check that those names don't appear in the autocomplete array. It should add a new name and check the adapter gains a row and the document gains the entry. It should click a row and check it leaves the list and reappears in suggestions. Finally it should save and check that `setMetadataCollection` receives exactly the remaining model items in order. An empty or already-present name should return false without adding anything.